The generated activity classes for registration, auth, email login and forgot password refer to their view-injection and intent-builder supertypes through short, unclear names such as org.a.a.c.a_2, org.a.a.a.a_2 and androidx.f.a.d_2. These do not read as the AndroidAnnotations API or AndroidX fragment types the activities are meant to use, which makes the classes hard to follow and probably keeps them from building against the real libraries. Every activity should name those library types plainly, so the code is readable and compiles against its actual dependencies, while its behaviour stays the same.

RegisterActivity_ extends RegisterBaseActivity and implements two interfaces written as org.a.a.c.a_2 and org.a.a.c.b_2. It holds an injector typed org.a.a.c.c_2. In onCreate it swaps that injector in through the static a call, runs injectDependencies, calls super.onCreate, then puts the previous value back. Each setContentView overload passes this, cast to a_2, to injector.a. The view-binding callback is a(org.a.a.c.a_2 viewFinder). The nested RegisterActivityBuilder extends org.a.a.a.a_2, keeps a support fragment typed androidx.f.a.d_2, and returns org.a.a.a.e_2 from a(int requestCode). The roles are clear from how they are used: a view finder, a listener for view changes, a notifier that registers listeners, an activity intent builder, a post-start result, and an AndroidX fragment. The names themselves are unclear and probably don't resolve to the library classes the project depends on.

My plan is to replace each of these with the real fully qualified type. a_2 becomes HasViews, b_2 becomes OnViewChangedListener and c_2 becomes OnViewChangedNotifier, all in org.androidannotations.api.view. The builder base becomes org.androidannotations.api.builder.ActivityIntentBuilder, e_2 becomes PostActivityStarter in the same package, and d_2 becomes androidx.fragment.app.Fragment. The method names a and the builder field b stay exactly as they are. So do the control flow, the comments, and the order in which the support fragment, then the framework fragment, then an Activity is tried.

One option is to add imports and use short names. I'm keeping fully qualified names instead, for two reasons. The file already writes these types inline. More importantly, the builder already has a field typed plain Fragment for the framework fragment, so importing the AndroidX Fragment would clash with it. Qualifying androidx.fragment.app.Fragment keeps both fragment fields unambiguous. Staying fully qualified throughout also keeps every generated activity in the same style.

Some details need care. Every cast has to change along with its type: the cast to OnViewChangedListener in injectDependencies and the three casts to HasViews in the setContentView overloads. The override a(HasViews) must still match the listener interface's callback, or the @Override fails to compile. Restoring previousInjector after super.onCreate must keep using the same notifier type. The same substitution applies to AuthActivity_, LoginEmailActivity_ and ForgotPasswordActivity_, whose headers, injectors, setContentView overloads and builders follow the same pattern. Other generated classes probably share these names and still need a look so none is left half converted.

The first thing a test should pin down is that the module compiles. Beyond that, it should check that RegisterActivity_ is a HasViews and an OnViewChangedListener, and that RegisterActivityBuilder is an ActivityIntentBuilder whose a(int) returns a PostActivityStarter. A behavioural check would start the activity through the builder from a support fragment, from a framework fragment and from an Activity, confirming the same precedence as before. It should also confirm that calling setContentView still binds views and attaches listeners only for ids present in the layout.